The shared paging list base view model no longer takes type parameters for the filter and item types, and the filter templates screen's view model no longer fits it. The templates list must keep loading and paging as before. Editing a template must still replace that entry in the visible list and tell the caller that templates changed. The screen has no real filter, but with the base no longer generic it still needs to get an initial load.

FilterTemplatesVM extends PagingListFragmentVM with Unit as the filter type and ViewItem as the item type. Because the list has no filter, it returns null from currentFilter, and loadListResults takes a Unit. Once the base class loses its type parameters, the supertype declaration, the currentFilter override and the loadListResults signature no longer match. So I declare the supertype as plain PagingListFragmentVM and change loadListResults to take Any?. It still returns Flow<PagingData<ViewItem>>, which probably fits a base return type that is broader or covariant. I still need to check that against the base.

For currentFilter I could keep returning null. But a null filter flow probably means the base never collects anything and so never starts a load. The safer choice is a constant MutableStateFlow(Unit) typed as StateFlow<Unit?>. It emits once, so the list loads exactly once and never reloads because of a filter change. The comment above it, which says there is nothing to observe, is now a little off, since there is a flow, just a constant one. The filter argument can still be ignored inside loadListResults.

For the EDIT_TEMPLATE result, the UpdateItem mutation on currentPagingSource currently builds ViewItem(filterTemplateUpdated). With the item typing now loose, the transform should hand back the FilterTemplate itself. That probably means the paging source stores raw templates and wraps them into view items later. I need to confirm this in TemplatesPagingSource and MutableTransformablePagingSource, or the list will hold mixed item types. A result without a template must still do nothing, and a successful edit must still set _fragmentResult to buildResult(true). A test should check three things: the list loads once with no filter, an edit updates the matching item by id, and the changed flag is reported only when a template comes back.